GoodsListActivity works, but parts of it are hard to read and maintain. Locals have meaningless names like `ss`, `tt` and `StoreListModel1`. One local named `method` shadows a field of the same name. The cart handler switches on bare `1` and `-1`. There is a raw-type iterator with a cast, a literal `0` colour, a redundant null assignment, and fully qualified class names where short ones would do. I want the file tidied so the intent is obvious to the next reader, with no change at all in behaviour: same service calls, same cart updates, same popup and dialog appearance.

This is a readability pass over GoodsListActivity, not a bug fix. Every edit has to keep runtime behaviour identical. I'm gathering the small irritants that make the file harder to follow than it should be, and I'll only touch what I can prove is equivalent.

First, the naming. In the class-list task's doInBackground, `ss` holds the service operation name. It is chosen by mode: the discount listing when `method == 1`, the kind listing when the bundle says `jxs`, and the major listing otherwise. Calling it `operation` says exactly that. In the cart handler, `tt` is the row fetched from `dao.GoodsFind`. Naming it `stored` makes the check read naturally: "if stored exists and the count differs, update". In the "clear" branch, `StoreListModel1` mimics the class name, which is confusing, so `goods` is better. In that loop I'll also make the iterator `Iterator<StoreListModel>` so the cast goes away. That only compiles if `mListAll` is declared with the `StoreListModel` element type, so I need to check its declaration.

The attribute-filter task declares a local `String method` just to pass a constant string into `GetGoodsAttrOptByClassesFilter`. That local shadows the `method` field, which the class-list task compares against 1. A reader scanning for uses of the field could easily be misled. Inlining the literal into the call removes the shadow without changing the argument. I'm not renaming the field itself, because its other uses would have to change and that widens the scope.

In the handler's switch, the case labels `1` and `-1` become `PLUS` and `MINUS`, and the `sendEmptyMessage(-1)` after clearing the cart list becomes `sendEmptyMessage(MINUS)`. Case labels must be compile-time constants, so I have to confirm that `PLUS` and `MINUS` are declared as static final ints with exactly 1 and -1. If either is missing or has another value, message routing silently breaks. Other senders of these messages probably still pass the literals, and that keeps working as long as the values match. Case 0 deliberately falls through into the minus branch, so I'm updating that comment to name MINUS, and I'm leaving the missing break alone.

The rest is mechanical. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. TRANSPARENT is 0, so the popup background is unchanged, but `android.graphics.Color` has to be imported if it isn't already. The `android.content.DialogInterface.OnClickListener` qualifications shorten to `DialogInterface.OnClickListener`. The onClick parameters already use the short `DialogInterface`, so the import must exist, but I should still make sure no other `DialogInterface` shadows it. In `setAnim`, setting `anim_mask_layout = null` right before assigning `createAnimLayout()` does nothing, so it goes.

Because nothing should change, a test should pin down current behaviour rather than new behaviour. Three things need pinning. The class-list task must pick the same operation string in each of the three modes. Sending the plus and minus messages must still update `price`, `price2` and the cart badge the same way, including the case 0 fall-through. The "clear" message must still reset every non-null item's count to 0. A build that compiles cleanly, plus a manual check of the sort popup's transparent background and both freight dialog buttons, covers the rest.